The friend list's lazy-list content does not build. The header settings item and each friend row are constructed with the stored scope and state holders, but those fields are declared with broader types than the constructors accept. The per-friend rows are also wired to the wrong item composable. I want the friend list to compile again and render as before. That means a header, the confirm panel while confirmation is showing, an empty-state item when there are no friends, and otherwise one row per sorted friend. The screen cannot ship until this works.

Right now `invoke` takes the receiver as a `LazyListScope` and always adds a header item built from `BackgroundSettingsContent`. It adds the `MeetingPanel` item only while `showConfirm` holds true. Further down, if `sorted` is empty it adds a `ChatDialogContent` item. Otherwise it calls `lazyList.items` with `sorted.size()`, a key lambda, a content-type lambda, and a composable built from `FriendItemContent`. The trouble is the arguments. `scope` and the state fields are held under general types. The header constructor wants a `f9.d` scope, the row constructor wants a `f9.d` scope and `app.state.t0_2` state holders, and the row should be `FriendListItem` rather than `FriendItemContent`.

I could retype the fields of this class instead. But they are probably filled by callers that hand over values under the same broad types, so changing them would spread the change. Casting at the two call sites keeps it local and matches how the neighbouring code is being fixed. For example, `DialogComposablesKt` now casts its remembered scope to `f9.d` and its remembered states to `app.state.t0_2`. The cost is that a cast fails at runtime if a caller ever passes something else. The values here are probably the remembered coroutine scope and remembered state objects, but the constructor call sites of this class still need a look to confirm that. Argument order stays exactly as it is, and so do the item keys: `k3_2` over `FeatureToggleLambda`, and `ListItemLambda(6, sorted)`.

Beyond compiling, a test should pin down the item structure. The header is always present. The confirm panel appears and disappears as `showConfirm` flips. An empty `sorted` yields only the empty-state item. A non-empty list yields exactly one `FriendListItem` per entry, in sorted order. It should also check that tapping a row still reaches `onItemClick` and that `onDismiss` still fires.